The presenters each store their view in a field with an unclear numbered name, such as view7 in MoreBooksPresenter, view8, view9, view6 and view4 in its siblings. The numbers carry no meaning, differ from class to class, and make the presenters harder to read and compare. Having the same field name would make the shared pattern across them obvious. The field should simply be called view in every presenter, matching the constructor parameter. Behaviour must not change: the same calls reach the view, with the same load states and messages, under the same isActive checks.

MoreBooksPresenter keeps its contract view in a private field named view7. The constructor takes a parameter named view, stores it through Preconditions.checkNotNull and calls setPresenter(this). Every later use goes through view7. That covers the "nonet" error when there is no network, the load-state calls (1 for the first page, 2 for later pages, 3 for an empty list or non-success), showData, the "成功了" message, and "error" in the throwable handler. The numeric suffix tells a reader nothing. Sibling presenters use view4, view6, view8 and view9 for the same role, so each file looks different without any real difference.

The fix is a plain rename of the field to view in this class and in the other presenters that follow the same pattern. Renaming the parameter instead, to match view7, would spread the meaningless number further. Adding a shared base field in RxPresenter is a larger design change than this tidy-up calls for. Each contract's View type also differs, so a single inherited field would need generics.

The only real edge case is shadowing. In the constructor the parameter is also called view, so the assignment and setPresenter call must use this.view, or they will bind to the parameter and leave the field null. FeedbackPresenter's parameter is currently named view4 and should be renamed to view too, using the same this. qualification. Inside the anonymous Action1 callbacks there is no local named view, so the bare name resolves to the outer field, as view7 did. The field is private, so no outside code refers to it by name. The remaining presenters that are not open yet probably have the same numbered fields and still need a look.

Behaviour should stay identical, so any existing presenter tests ought to pass unchanged. A useful test builds the presenter with a mock view and checks that setPresenter was called with it. It should then drive the no-network path and the success, empty and failure replies, and check that the same load states and messages reach that same mock. This confirms the constructor really assigned the field.